The static setup and lookups in PriorityMapping are cluttered. There is a throwaway local alias for the map, a redundant double cast when the reverse table is filled, and a pointless re-cast of an Integer on return. Tidy these so the mapping reads plainly, with unchanged behavior.

Right now the static initializer builds a local HashMap called map, assigns it to valueByPriority, and puts DEFAULT through the alias. The remaining puts go through valueByPriority directly, so the two names are mixed for no reason. The loop that fills priorityByValue casts the looked-up value to Integer and then to int before calling append. In toValue, the already-typed Integer value is cast to Integer again before it is unboxed on return. None of this changes behavior. It is noise that makes a reader wonder whether the alias or the casts matter.

I'll assign the new map straight to valueByPriority and use it for every put. In the loop I'll keep only the Integer cast, since valueByPriority is a raw HashMap and get returns Object; unboxing to int then happens implicitly. In toValue, returning value lets auto-unboxing do the work. The null check still runs first, so the IllegalStateException path is untouched. A test should confirm that toValue returns 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST, and that the reverse lookup gives back each of those priorities.